The string accessors on PreferenceHelper are named putString2 and getString2. The "2" suffix is unclear and suggests an alternate or legacy variant that is not there. I want these accessors to have plain, conventional names, and I want every caller updated to use them. Behaviour must stay the same: same storage and the same empty-string default on reads.

PreferenceHelper currently offers putString2, which writes a value through getEditor and commits it. It also offers getString2, which reads from getPreferences and returns an empty string when the key is missing. Neither name has a counterpart without the suffix, so the "2" tells a reader nothing. It is probably a leftover. I'll rename the pair to putString and getString and keep their bodies and signatures as they are. That leaves behaviour unchanged, including the commit semantics and the "" default that callers rely on. Several call sites compare against "" or check for null. Keeping a deprecated alias is the other option, but it would leave two names for one operation, so I'm not doing that.

The rename touches every caller. That covers the login flows in LoginFragment, LoginFragmentBackup and NicknameFragment, which store usn and the default card code. It also covers ApduService, where binary files and records are read and written per aid, plus the logout path in BaseActivity and the usn read in LoadActivity. Any remaining callers in other files still need a search so the build compiles. A test should pin down two things: a put followed by a get round-trips the value, and a missing key still yields "".